SaveAccountsFunction, which replaces all stored merchant accounts, still builds its write on opaque types: jk.h_2 wrapped around the DispatchTask, scheduled with .q(xk.a_2.c). The account code is moving to plain RxJava, so this class should show readably that it wraps an action and runs it on the IO scheduler.

Right now the function checks that the incoming list is non-null through ml.j_2.f. It builds a DispatchTask of kind 1 over the service and the list, wraps that task in jk.h_2, and calls .q(xk.a_2.c). Reading that chain, I take it to be a Completable made from an action and subscribed on a background scheduler. The same pattern shows up in PersistAccountFunction, and elsewhere xk.a_2.c is being replaced by Schedulers.io(). So I'll write it as new CompletableFromAction(task).subscribeOn(Schedulers.io()) and add the two imports.

I'll keep the class's ml.k_2 and ll.l_2 supertypes and the null check as they are, so callers see no change. The only thing I need to confirm is that the return type the callers expect still fits a Completable. A test should show that the task of kind 1 runs once for each subscription and runs on an IO thread, not on the caller's thread.